Membership links from a user or group to a group need to carry data: the group's account, so that renaming an account can find and update the links that point to it. Today the simple link structure always creates plain tiny links with no way to choose another link value type. We need a link structure declared with the same reverse-link and deletion options but producing richer link values.

StructLinkTiny today has one constructor. It takes a name, the reverse-links structure, the OnLinkedDeletion policy and the slave flag, and it always passes ValueLinkTiny::new to StructBase. Any link declared through it is therefore a bare rid. The group-membership link needs to be a ValueLinkBsp, which writes its properties after the rid and is paired with ValueRevLinksMUBsp on the group side. I can't get that without duplicating the whole structure class.

The base class already takes a value factory, so I'll add an overload that also takes a Supplier<? extends IValueLink> and hands it to super. The field assignments stay identical, and the existing constructor keeps ValueLinkTiny::new, so current declarations behave as before. I prefer this to a subclass per link flavour because only the factory differs. The caller has to make sure the factory's values match the reverse-links structure; Bsp links should go with Bsp reverse links. UserOdbTypes.LINK_USER_ISMEMBER will use it with ValueLinkBsp::new.

A test should declare such a struct, create a value and check that it is a ValueLinkBsp. It should also check that properties survive a save and reload, and that the reverse-link structure and the deletion policy are still applied.